The home screen fragment no longer builds against the current base fragment. Everywhere it touches its view binding (the status-bar title view, the click handler, the view pager and tab indicator, the scrolling hot-search box, and the notice red dot), it goes through a getter-style accessor, while the other fragments reach the same binding as a property. The home screen should compile again and behave exactly as before: same tabs, same initial page selection, same red-dot visibility, same hot-search clicks. No new features are wanted, only a consistent and buildable home screen.

Today HomeFragment reaches its FragmentHomeV2LayoutBinding only through getMDatabind(). That covers the ImmersionBar title bar (vTab), setClick(this@HomeFragment), wiring viewPager and magicIndicator, the calls that refresh the navigator and the adapter, offscreenPageLimit and isUserInputEnabled, selecting position 1, configuring scSearch (text size 10, delay 3000, item click), and the two observers that toggle noticeRed and push hotDatas into scSearch. Sibling fragments such as HomeNovelClassFragment, DramaMainFragment, DramaClassificationFragment and SortFragment all read mDatabind as a property. So the binding is exposed that way on BaseFragment, and the Java-style getter call is probably no longer resolvable, or at best out of step with everything else.

I want the smallest fix that matches the rest of the module: read mDatabind directly at every use in this file. I could add a getMDatabind() shim back on the base class, but that would keep two spellings of the same thing alive and hide the mismatch instead of removing it. A local val binding = mDatabind at the top of initView would also work, but the observer lambdas run later and would need the same treatment. The plain property read is what every other fragment already does, so I'll use it.

The same move to current APIs shows up in the sibling fragments. The loadListData receiver-style calls become plain function calls taking the result first. DramaClass is constructed with className instead of name or bookName, and its selection flag is isChoose rather than choose. dramaAllList takes subjectId instead of subjectCateId. LinearLayoutManager's flag is written as stackFromEnd. Other call sites in the project probably need the same renames, and I still need to look for any leftover getMDatabind() or choose usages once this file compiles.

Edge cases: this is purely an accessor swap, so every call keeps its order and arguments. The navigator and adapter refreshes still come after the tag and fragment lists are filled. offscreenPageLimit still equals fragments.size. Swiping stays disabled. The red dot still shows only for it > 0 and is hidden on error. The hot-search click still does nothing until hotDatas is non-empty. The observers are registered with the fragment as lifecycle owner and touch the binding inside their callbacks. That timing is unchanged, so a result that arrives after the view is torn down behaves as it does now. I am not changing that here.

I'll leave the odd parts of this file alone, such as selecting page 1 when only one child fragment is added, because they are not about the binding accessor. I also won't touch anything beyond HomeFragment's binding reads in this file.

For verification, the first bar is that the module compiles with no getMDatabind references left. Then a quick check of the home screen. The status bar padding sits on vTab, the single tab and pager appear, and the pager ignores swipes. The search box scrolls entries with a 3-second delay, and tapping an item opens SearchActivity only after hot-search data has loaded. A positive unread count shows the red dot, while zero or an error hides it. Any UI test should pin down those observable states, not the accessor itself.